The data binding classes for the essentials module's epoxy layouts, such as EpoxyHeaderWithoutCtaBinding, import and reference a class named R$layout from com.melvarel.module.essentials. Java source cannot name that as a class, so these binding classes do not build. The inflate and bind helpers need to resolve their layout IDs (epoxy_header_without_cta and the rest) through the module's ordinary R class. That way the bindings compile and callers can inflate and bind these widget headers, footers and card items again.

At present every static inflate overload in EpoxyHeaderWithoutCtaBinding passes R$layout.epoxy_header_without_cta to ViewDataBinding.inflateInternal. Both the root-taking form and the form with a null root and attachToRoot false do this, and the component-taking bind calls bind(component, view, R$layout.epoxy_header_without_cta). The import at the top names com.melvarel.module.essentials.R$layout. The reason for that form is unclear. In source code the nested resource class is reached as R.layout, and the dollar form is not something Java source code can name. So the import and every use of it are the problem.

The fix I want is the plain one. I import com.melvarel.module.essentials.R and write R.layout.epoxy_header_without_cta at each call site. I could import R.layout on its own and refer to layout.epoxy_header_without_cta. Importing R and qualifying through it reads better, though, and it avoids a bare identifier named layout. The arguments stay as they are: inflater, root, attachToRoot and component, or null and false. The cast in bind and the comments on the null-root overload and on the view needing to be the root of epoxy_header_without_cta also stay. Only the reference to the layout changes.

The same pattern appears in the sibling bindings: EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding and EpoxyHeaderWithTextCtaBinding. Each gets the same import swap and call-site edits. Other generated bindings in the module probably use R$layout too, and I still need to search the module for any leftover R$layout or similar R$id references. As a check, the module should compile. A simple instrumented test should inflate epoxy_header_without_cta through each overload, and should confirm that bind on that root view returns a non-null EpoxyHeaderWithoutCtaBinding.